The mappers that turn a `ContentModel` into UI models reach the same data under different names. Some call Java-style getters for the module type, its details and its children. Others, such as the guest page mapper, read `moduleType` and `properties`. Finding a child module is also spelled differently from mapper to mapper. I want one consistent, idiomatic Kotlin way to read a content model's type, details and children, and to look up a child module, used the same way across all mappers. The mapped output must stay exactly the same. The split naming makes the mappers harder to read and easy to get wrong.

The list mapper's `fromDto` reads everything through `getType()`, `getDetails()` and `getChildren()`, and calls `getDetails()` again for every field. It checks that the type equals `ModuleType.LIST.type` and throws "Module isn't List!" otherwise. It falls back to an empty `AnalyticsMetadataModel` for the card mappers. Each column count defaults to 1 when missing. It turns null children or a null card mapper into an empty list. It computes `cardSize` only when `LayoutUtils.orientationFor` returns 0, and leaves it null otherwise. None of that logic should move. Only how the `ContentModel` itself is read changes.

The problem is inconsistency rather than a bug. The guest page mapper reads `moduleType` and `properties`, and also filters `children` by hand to find its guest child. The video player mapper uses `getModule`. So I'm settling on plain properties on `ContentModel`: `type`, `details` and `children`, plus a single `findModule` lookup. I could instead keep the old getters as deprecated aliases next to the new names. But that keeps two spellings alive, which is the very thing I'm removing. Migrating every caller at once is cleaner. I'm deliberately leaving the getters on the details object alone for now, such as `getAnalytics()`, `getColumns()` and `getHeadlines()`. Converting those is a separate step and would widen this change a lot.

`details` stays nullable, so every access keeps its safe call, and the fallbacks behave exactly as before. Every mapper that touches `ContentModel` has to move together: the card, image card, video player and guest page mappers, and whatever else uses the old names. The project probably won't compile until all of them do, which helps me find the stragglers. Tests for the list mapper should pin down several things. A non-list type still throws. Missing columns yield 1. Missing children yield an empty list. `cardSize` is null for a non-zero orientation and mapped for orientation 0. Missing headlines give a false `enableTitle`.